The live room's goddess pick does not work from the client yet. The top bar has a pick icon, and the app can already ask whether a pick reward is waiting. But a viewer cannot see the current round: the four goddesses, how many people picked each one, and how many seconds are left. A viewer also cannot pick a goddess or claim the reward for a winning pick. The live room's view model should load the round, make a pick (goddess 1–4), and claim the reward. A pick dialog can then show and update the round. Failures should appear as the usual toast.

LiveRoomViewModel currently has lazily created MutableLiveData for the goddess head page, the goddess list and sharing. Each fetch method calls getRepo(LiveRoomReposity::class.java), subscribes with a Consumer that posts the result, and routes errors to showToastLiveData. Nothing in it touches the pick round. The service and repository are getting three endpoints: pickGoddessInfo, pickGoddess with a goddess int, and getPickAward. The first two return CommonParseModel<PickGoddessModel>, and the last returns CommonParseModel<Any>. The view model has to expose these endpoints for the new pick dialog, which calls getPickGoddessInfo on init and pickGoddess on each item tap.

I'll follow the existing pattern exactly: one lazy MutableLiveData per result and a @SuppressLint("CheckResult") subscribe with the toast error handler. Both the info call and the pick call answer with the round as it now stands, so they can share one pickGoddessLiveData rather than separate streams. The dialog then needs a single observer, and a successful pick simply re-renders the round with the user's pick marked. The award claim has no body worth modelling, so it gets its own pickAwardClaimLiveData of CommonParseModel<Any>.

I pass the full CommonParseModel rather than the unwrapped data, because the endpoints use filterCommonParseModel = false. The dialog checks code == 200 and a non-null data before rendering, so a non-200 response reaches the observer but is not rendered. Only thrown errors produce a toast. Range checking of goddess values belongs to the caller: the dialog only sends 1–4 and skips list entries outside that range. Whatever shows PickGoddessRewardDialog will probably need to observe pickAwardClaimLiveData; that still needs a look. A test should pin down that both the info call and the pick call land in pickGoddessLiveData, that the claim result lands in pickAwardClaimLiveData, and that a repository error sets showToastLiveData to the error's message.